The notice tests have their own private helper for tapping a survey row by its text. It finds the view showing the text, climbs up the parents to the first one with a click listener, and clicks it. The work tests copy the same climbing loop inline to open an attachment. That is duplicated code in the test suite: the two copies can drift apart, and every new test that taps a list row is tempted to write a third. I want one shared way to tap a row by its visible text, used by both the notice and the work tests, with no change in what the tests check.

Today NoticeTest has a private static choose(Activity, String). It calls Parent.shown(screen, text) to get the view showing the text. It then walks up getParent() until it reaches a view where hasOnClickListeners() is true, and calls performClick() on it. WorkTest's attachmentOpensItsPreviewPage does the same walk inline for the "古诗练习.txt" row. The logic is identical. The only difference is the starting text and the screen.

Parent already owns shown(), so the natural home is a static method beside it on Parent, which I will call tapRow(activity, text). The alternative the code suggests is to leave choose() private and have WorkTest copy it again, but that is the duplication I want gone. A base test class would also work, but Parent is already the shared test helper both files use. The new method should take an Activity rather than a specific activity type. NoticeTest passes NoticeDetailActivity and WorkTest passes WorkDetailActivity.

One edge case is inherited from the current loop. If no ancestor has a click listener, the walk eventually casts a non-View parent (the view root) to View and fails with a cast exception instead of a clear message. I should probably keep the behaviour the same for now, but a clearer failure inside the shared helper would be cheap to add. Whether Parent.shown already waits or throws when the text is missing still needs a look. tapRow should rely on that rather than duplicate it.

In NoticeTest, every choose(...) call becomes Parent.tapRow(...): both rows in the questionnaire test, the later "不参加" change, and the two calls in the other-parent and deadline test. The Activity import then becomes unused and should go. WorkTest's inline loop collapses to a single call. Its View import may still be needed elsewhere in that file, so I'll check before touching it. No new test is needed. The existing scenarios already pin the behaviour: choosing answers submits the right option ids, and tapping the attachment starts AnnexDetailActivity. They should pass unchanged.